The torus builder in mesh2 still imports Contour from the old geometry.contour package and creates its anchor point with the old basic Point type. The other contour builders are moving to one Contour location and the shape3D XYZ point type, and TorusBuilder should follow so the set stays consistent.

Right now TorusBuilder imports Contour from com.luciad.internal.bim.geometry.contour and Point from com.luciad.shape.basic. In computeBounds it sets fAnchorPoint to a new Point built from center.x, center.y and center.z. The anchor is the torus center, not the center of the bounds. The neighbouring builders in mesh2 (SweepBuilder, ProjectionShapeBuilder, RuledShapeBuilder) and the builders in the contour packages are being moved to com.luciad.internal.bim.instancing.composite.contour.Contour and com.luciad.shape.shape3D.TLcdXYZPoint. Leaving the torus on the old types would make it the odd one out, and it could stop matching whatever type the ContourBuilder base now expects for fAnchorPoint.

The fix only changes two imports and the constructor call. The three coordinates stay the same, so the anchor stays at center and the rule that the anchor is the center, not the bounds center, still holds. I'll check that fAnchorPoint in the instancing ContourBuilder is typed to accept a TLcdXYZPoint. A test should build a torus with a center away from the origin and assert that the anchor's x, y and z equal that center.